RadarViewModel does not build because it reads its radar and time-span lookup tables from a class and fields that do not match the mapping tables the project actually provides. As a result, radar picking, key building and the per-request time-span adjustment cannot run. I want the view model to use the project's existing tables so the app compiles again and these behave exactly as they do now for every radar type, time span and null value.

Right now pickRadar and the key-building method index RadarSwitchMaps.radar by radar.ordinal(), and the time-span branch indexes RadarSwitchMaps.timeSpan by timeSpan.ordinal(). A null radar or span gives -1. Values 1 and 2 pick out the special radar cases. For the span, 1 means LAST_THREE_HOURS on RAIN_LOCATION_EU and 2 means LAST_HOUR on RAIN. The tables the project defines probably live in RadarSwitchMaps2, under the fields $SwitchMap$nl$rtl$radargraph$domain$radar$enums$Radar and $SwitchMap$nl$rtl$radargraph$domain$radar$enums$TimeSpan. The names are long and unclear, but they are what resolves. I still need to confirm that RadarSwitchMaps has no other users before anything is deleted.

I'm only pointing the three lookups at those fields. Renaming the fields in the other class, or adding short aliases there, would touch a file that otherwise needs no change. Rewriting the lookups as direct switches on the enums would be cleaner, but I would have to re-derive which constants map to 1 and 2, and that risks changing behaviour. The null guards and the -1 fallback stay as they are. Enum constants missing from a table read as 0, so they fall through to the default path. Tests should check several things. pickRadar(null radar) should return RAIN. Each Radar value should keep today's result. Spans mapped to 1 and 2 should be rewritten only for that request, leaving this.timeSpan untouched.